When the remote config delivers an empty or too-short value for the remove-ads setting or the update prompt setting, startup should behave as if nothing was configured: ads stay on and no update prompt appears. Also, if the main screen is closed before a pending update prompt would appear, no prompt should show. Today these cases are not handled reliably.

The startup code probably splits each remote value on commas and reads fields by position. The update value appears to need five fields: three numbers, a URL and a trailing flag. An empty string or a short list such as "2,3,1" probably runs past the end of the split array, or leaves a wrong default behind. I want every field count checked before any field is read. When the count falls short, the value should be ignored. isFirebaseRemoveAds must stay false, so ads remain on, and no dialog should be returned. Treating missing fields as zeros would be worse, because that could still trigger a prompt or switch ads off.

The update prompt seems to appear after a delay. The activity can finish in that window, so the code should check that the activity is still alive before it shows the UpdateDialog. The test should cover three things. Empty values and a short update list give a null result and leave isFirebaseRemoveAds false. A well-formed value such as "1000,1" with a full update list, fetched and then followed by activity.finish() and about two seconds of idling, should show no UpdateDialog.